The tab strip's page-change listener implements an interface called `bk`, with callbacks named `a(int)`, `a(int, float, int)` and `b(int)`, and it forwards to the delegate through those same names. These names are unclear, and they probably do not match the page-change API that the support library's `ViewPager` publishes. The strip should follow the pager through the standard `ViewPager` page-change callbacks, so the code builds against the real library and any page listener an app sets on the strip still gets every event.

Right now `TabPageChangeListener` does three things. On a page selection it stores `selectedPosition` and calls `updateTabStyles()`. On a scroll it stores `currentPosition` and `currentPositionOffset`, scrolls to the child by the offset times the tab width, then invalidates. When the scroll state becomes 0 it scrolls to `pager.getCurrentItem()`. Each time it also forwards the event to `delegatePageListener` if one is set. The behaviour is fine. The trouble is that it is tied to an interface whose name and methods say nothing. I'll implement `ViewPager.OnPageChangeListener` directly and rename the three overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping their bodies. I'll also call the delegate with those names. I'll keep the logic exactly as it is, including the literal `state == 0` check for idle. The existing comment documents it, and changing it isn't needed for this fix.

This can't happen in one file. `delegatePageListener` in `PagerSlidingTabStrip` probably needs the type `ViewPager.OnPageChangeListener`. Its setter, and the place where the strip registers this listener on the pager, also need a look so the types line up. A test should check three things. Selecting a page updates `selectedPosition` and reaches the delegate's `onPageSelected`. Scrolling forwards all three arguments unchanged. An idle state change scrolls back to the current item. A null delegate must not throw.